The community building detail screen has several robustness problems. Tapping share before the detail has loaded crashes the screen. A POI search that comes back with no result also crashes it. Each redraw of the map stacks another house marker on top of the old ones. The broker countdown keeps running after the screen is closed. The 30-second broker rotation counter is read and reset from a background thread and from the UI thread without coordination, so the countdown can skip or jump. The screen should tolerate these cases and tidy up after itself.

Today the share button's click handler calls shareFragment.show() with no check. The code's own comment says shareFragment is only assigned in loadSuccess, and only when the detail carries share data. So a tap before loading, or on a listing without share data, hits a null reference. In the same way, the POI search callback clears pois and then calls addAll on poiResult.getPois() with no check on either the result or its list. I'll guard both cases: skip the share call when the fragment is absent, and leave the list cleared when the search result is empty. An empty list is the right state in that case, and the clear still happens first as the comment intends.

drawMarkers adds a fresh marker each time it runs and never keeps hold of it, so repeated calls leave duplicate pins on mAMap. I'll store the marker in a field, remove the previous one before adding, and then show the info window on the new one. That is simpler than clearing the whole map, which could also wipe POI markers or other overlays I don't want to touch.

broker_time is shared between a worker loop and the UI thread. The worker loop sleeps, copies broker_time into a Message, sends it and then decrements. The handler resets it to 30 on zero, clickGWChange resets it, and the load path resets it too. Because the decrement sits outside any coordination and after the send, a reset can land between the read and the decrement and get eaten. I'll take one monitor, the activity instance, around the read-and-decrement in the worker and around every reset. Using CommunityBuildingsDetailActivity.this from inner classes and plain this in methods gives the same lock. A volatile field wouldn't be enough, because read-then-decrement has to be atomic. I also need to check that no other code touches broker_time outside these spots.

In onDestroy I'll cancel countDownTimer if it exists, after forwarding destroy to the map view. Otherwise its ticks keep reaching a dead activity. The worker loop that drives broker_time probably also outlives the screen. I should look at whether it has an exit condition, because nothing here stops it.

Tests should cover these cases. Tapping share before load must not crash. A null poiResult, or a result with null pois, should leave an empty list and still notify the adapter. Calling drawMarkers twice should leave exactly one house marker. After the detail loads with brokers, the countdown should step down without gaps and restart at 30 after clickGWChange. Destroying the activity should stop timer callbacks.